On the animation settings screen, tapping a row or its radio button does not reliably record which row was tapped, and every radio button is drawn unchecked after each redraw. The chosen animation should show as checked, including the one already saved when the screen opens, so users can see and keep their choice.

Right now both click handlers in AnimationViewHolder set selectedPosition from e(), and the radio-button handler also passes e() to selectAnimation. The name e() is unclear, and I cannot count on it giving the row's adapter position. In onBindViewHolder the radio button is always set unchecked, and the item's enabled flag is read but never used. Since notifyDataSetChanged() runs after each click, the check the user just made is cleared straight away. I'll use getAdapterPosition() in both handlers, and bind the radio button to items.get(position).enabled so that the item data decides what is drawn.

That approach only works if enabled is kept up to date. So selectAnimation in AnimationActivity has to set enabled true for the chosen index and false for every other one. The activity also needs to start selectedPosition from the stored "animation" pref, so the saved row shows as checked and saving without a tap keeps it. A test should tap a row, then check that only that row's RadioButton is checked after the redraw, and that the saved value matches.